The gridded Penman-Monteith ET method still reaches the meteorologic model through the old accessor name, even though the rest of the met method classes, such as the Hamon, Hargreaves and gridded temperature index methods, have moved to the new shared name. Until this class follows, it is out of step with its siblings and will likely stop compiling once the old name is retired. Bring it in line so the ET method family uses one consistent accessor for the owning met model. Grid-name accessors and ET computation must behave exactly as before.

This class uses the owning MetModel in several places. getChildMets reads the humidity type from the dew point method. The air temperature, humidity and wind speed grid-name getters and their deprecated setters read through to, or write into, the component methods. computeEt fetches the model to build its parameters. The gridded settings block passes the temperature, dew point and wind methods into MethodSettings. Every one of these goes through getMetModel(). The sibling ET classes and the temperature index method now call getModel() for the same thing, so the accessor has probably been renamed up the hierarchy and this file is one of the stragglers.

I could keep a getMetModel() alias in the parent that delegates to the new name. That would leave two names for one thing, and the other subclasses are already being moved outright. So I'm switching each call site here to getModel() directly. It's a mechanical rename of every use in the file. The deprecated setters keep their deprecation, their synchronization, and the fact that they mutate state owned by the met model. Only the way they reach that model changes.

I'm not touching the other methods these calls lead into, such as getDewPointMethod, setDewPointGridName and getHumidityType, or the MetParameters setup in computeEt. This isn't the place to redesign them. Other parts of the rename in the sibling files, like getType becoming getMethod and validate becoming validateBasins, may also apply to this class or its overrides elsewhere. I still need to check whether this file overrides any of those names. I also need to search the project for any remaining getMetModel() references, including those outside the ET package.

The main risk is a missed call site that leaves the build broken, so the compiler is the first check. Beyond that, tests should confirm that behaviour is unchanged. getAirTemperatureGridName, getHumidityGridName and getWindSpeedGridName should return whatever the met model's temperature, dew point and wind methods hold. The deprecated setters should still change those shared components. computeEt should produce the same value for a fixed element and time step as before.